Several list fragments bind to layouts with generic, numbered binding names such as RecyclerBinding6, RefreshListBinding4 and SwipeRefreshListBinding. These names say nothing about which screen owns the layout, so they are hard to find and easy to mix up. Each fragment's binding should be named after the screen that uses it.

YogaTrackFragment keeps its view binding in the lateinit mBind, typed as RecyclerBinding6. The name gives no hint that it belongs to the yoga track list. Other fragments have the same problem: RefreshListBinding4 is used by both testing fragments and SwipeRefreshListBinding by both sport fragments. Because the binding class name comes from the layout name, renaming the layout is what fixes it. For this fragment, the renamed layout gives FragmentYogaTrackListBinding, a binding that exposes only a recyclerView. So the import and the type of mBind change, and so does any cast that assigns mBind, which probably sits in initView.

The field name is also used by the adapter code and the Factory, so I keep it. The risk is a view that the fragment uses but the new binding lacks. The old binding's fields still need a look. If it had a refreshLayout or other views that this fragment touches, compilation fails right away. No new test is needed. A clean build, plus opening the track list to check that the RecyclerView still fills, covers it.